OnAirAdapter has small readability problems. It casts list to ArrayList when inserting at the front, which is not needed. It compares the parent's view type against a bare -1 literal. It stores the transformed artwork URI in a variable called ux, which says nothing. The other RecentiAdapter subclasses have the same habits. The code should read clearly and behave exactly as it does now.

In getItemViewType, OnAirAdapter calls super.getItemViewType(position) and checks the result against -1 to decide whether the row belongs to it. The same check appears in WebradioAdapter. I'm replacing the literal with the named constant ITEM_TYPE_NOT_FOUND so both subclasses say what the sentinel means. That constant probably lives in RecentiAdapter, and I still need to confirm it is defined there and equals -1, so the comparison is unchanged. The method already holds super.getItemViewType(position) in type and then calls it again for the comparison. I'm leaving that double call alone to keep this a pure cleanup.

When the now-playing response is present, it is added at index 0 through an ((ArrayList) list) cast. Calling list.add(0, …) should be enough, provided the declared type of list offers add(int, Object). I need to check that before dropping the cast. Renaming ux to artworkUri inside the background Runnable does not change what setCoverUrl receives. A test should pin the on-air ordering (programme, separator, song on air, then the playlist) and the view type returned for each row.